The message-success factory class nested under the tenant, search and search-list message-fragment subcomponent path implements the interface `li.a_2`, which has an unclear name. Other parts of the component graph work with the standard `javax.inject.Provider` type. This class should expose its subcomponent factory as a standard Provider so the injection graph uses one consistent contract.

Right now this class imports `li.a_2` and implements `a_2<MessageSuccessFragmentSubcomponent.Factory>`. It takes the enclosing search-list `MFI_BMF$__MessageFragmentSubcomponentImpl` in its constructor. The sibling classes `$1`, `$2`, `$3`, `$5` and `$6` under the same search-list path have the same shape and need the same change. So does the `$4` class under the cluster-list path, and probably more files beyond those.

The cleanest fix is to change the import to `javax.inject.Provider` and the implements clause to match. I considered keeping `a_2` and adding an adapter, but that would leave two parallel contracts. The constructor and body stay as they are. The class's existing single method still has to be checked against `Provider`'s `get()` name and signature, because if `a_2` declared a different method name, the class will not compile. The class comment still says "Implements a_2", so it should be reworded. Any consumer that stores these objects as `a_2` probably needs its type updated too. A test should obtain this provider and assert that `get()` returns a non-null `MessageSuccessFragmentSubcomponent.Factory`.